On the compare home screen, the entries for scanning, hot items, Taobao, feedback, about and settings do nothing when tapped. They are in the layout but never connected to the view model's actions. The header avatar also shows nothing useful before a picture URL arrives or when there is none, because no fallback image is passed to the image loader. Each of the six entries should open its feature when tapped. The avatar should show the view model's default drawable whenever there is no URL. Users should not land on a screen full of dead buttons and an empty avatar.

The binding for the compare home screen knows three tagged views today: the root layout, the header image and the nickname text, with mapBindings asked for 4 slots. It watches two observables, headerUrl at slot 0 and nickname at slot 1, and passes 2 to the super constructor. It loads the header with ImageBindingAdapter.setImageUri using a null placeholder and a 0 flag, sets the nickname text and wires loginCommand to the nickname. Nothing else is bound. The scan, hot, Taobao, feedback, about and setting TextViews are never looked up, so taps on them go nowhere.

I'll register R.id.compare_scan through R.id.compare_setting as indices 4 to 9 and raise the mapBindings count to 10. In the rebind I'll give each TextView a click listener that calls the matching view model method: onClickPhoto, onClickHot, onClickTaoBao, onClickBack (for feedback), onClickAbout and onClickSetting. The nickname uses a command object through ViewBindingAdapter.onClickCommand, but these view model entry points are plain methods. A direct setOnClickListener lambda is the simplest fit and avoids new command fields. When vm is null the listener is set to null, so taps after clearing the view model do nothing and cause no crash.

For the avatar I'll observe the view model's headerDrawable as a new observable at slot 1 and move nickname to slot 2, so the count given to super goes from 2 to 3. I'll pass headerDrawable.get() as the placeholder and change the flag argument from 0 to 1. That flag probably tells the adapter to use the placeholder; its exact meaning in ImageBindingAdapter still needs a check. The fragment-me binding gets the same treatment with avatarDrawable, so both screens behave alike. I need to confirm that the view model declares headerDrawable as an observable field and defines all six onClick methods. I also need to confirm that the layout actually tags those six ids as TextViews, or the casts will fail.

A test should inflate this screen with a view model and check three things. Clicking each of the six entries reaches its handler, for example by checking the next started intent. The header shows the drawable when headerUrl is empty. Changing nickname still updates the text now that it sits in slot 2.